Three things on the home screen misbehave. Tapping the agreement or policy link in the privacy dialog opens the page with no address, so it always has to fetch one itself, even after the about-us reply has already supplied both. The top-right icon that the first-run tip points users to does nothing. And the phone-permission step reports refusal before the user has answered: the system-settings dialog appears at once, and the app id is never stored even when the user grants access. The page should load the stored address, the icon should open the side menu, and the app should wait for the user's real answer.

Today the permission helper asks the system for the missing permissions with ActivityCompat.requestPermissions and then calls onPermissionLost straight away. Every caller therefore treats the request as refused before the user has seen it. On the home screen, accepting the agreement raises the system-settings dialog at once, and the path that stores the device id as "appid" never runs on a grant. The comment on the class even says "request and call back onPermissionLost", so the helper never waited for an answer at all.

I want the callback to follow the user's answer. One way is to override onRequestPermissionsResult in each activity that uses the helper and route it back. I would rather keep the helper self-contained. It can add a headless support Fragment, request through it, and use the fragment's onRequestPermissionsResult to remove itself and call onPermissionGet only if every result is granted. That means the helper has to take a FragmentActivity, not a plain Activity. Two edge cases need care. A fragment the system restores after recreation has no callback, so it must just return. An empty results array means the request was interrupted, and it should count as refused.

The other two fixes are smaller. In MvpActivity, toolbar_add_iv gets visibility but no click listener. Where the layout has R.id.drawer_layout, a tap should call openDrawer(GravityCompat.START). In ActivityGoto, cases "22" and "23" put an empty "alink" in the intent. They should read the "agreement" or "policy" property the about-us reply stores, and fall back to the empty link only while nothing is stored.

The tests need to pin all three behaviours down. For the privacy links, I wait until the "policy" property is set. Then I click each link, build the PrivacyAgreementActivity from the started intent, and check the WebView's last loaded URL against the expected page. Checking only the started class, as the test does now, would never have caught the empty link.

For the icon, I extend the tip test. The test presses the icon, idles the main looper for a second, and then calls computeScroll by hand. Robolectric never draws, so the drawer's slide would otherwise never reach its last frame. Then it asserts isDrawerOpen(START).

For the permission, the new test sets ANDROID_ID to a known value, accepts the agreement by feeding back a RESULT_OK from the agreement page, and checks that no new dialog appeared before any answer. A denial must show the system_settings_message dialog and leave "appid" unset. Then onActivityResult with 0x22 and 100, the path where push is switched back on in the settings, asks again, and a grant must store the id. To answer, I take the last requested permission from the shadow and check it is READ_PHONE_STATE. I call the activity's onRequestPermissionsResult with the shadow's request code, which the support library probably uses to hand the answer to the fragment. Calling it directly skips the framework step that would clear mHasCurrentPermissionsRequest, and I expect a second request to be blocked while that is set. So the test clears that field by reflection first.